Teacher roles in organizations are checked by comparing against the raw numbers 1 and 2 in several screens: the class list filter, the teacher management list and the teacher edit form. Replace these magic numbers with shared, named role values. The meaning is then clear and stays consistent everywhere.

In ClazzListActivity, the class list filters the organizations from TeacherOrganizationManager down to those where organizationTeacher is non-null and its role equals 2. Nothing here, not even the nearby comment, says that 2 means "master". TeacherManageActivity hard-codes 1 for a normal teacher, and TeacherInfoEditActivity hard-codes 1 for a normal teacher and 2 for a master in the same way. If one screen drifts from the others, or someone misremembers which number is which, the filters and labels break with no warning. I'll compare against named role constants on OrganizationTeacher instead. I'm putting them on the value object that owns the role field, rather than adding a separate utility class, so every call site reads them from the same place.

The constants have to keep the same numeric values, 1 and 2, so the behaviour here does not change. The null check on organizationTeacher stays as it is. The edit screen assigns the role into a byte, so the constants should probably be byte-typed to avoid casts. A test should check that only organizations whose role is master end up in filterOrgList and filterOrgIdList.